A few spots in the profile helper code use awkward, redundant constructs. One is a lambda that is built and invoked right away just to compute a boolean for a `when`. Another prefixes a string with "" before appending it. These obscure intent and draw lint warnings. The code should read plainly and behave exactly as it does now.

In the login handling, the `when` branches on `{ !TextUtils.isEmpty(body.register) }()`. This creates a lambda and invokes it on the spot, and the comment above it has to explain that. The result is the same boolean as the expression alone. So I branch on `!TextUtils.isEmpty(body.register)` directly and drop the sentence about the lambda from the comment. I keep the part about new registrations setting the first-registration flags that saveCurrent and saveBySocial consume. The true branch still sets setFirstReg and setShowUArWelcomeDialog as before.

In calculateFile, `"" + Environment.getExternalStorageDirectory().toString()` concatenates an empty string onto something that is already a String, so I append the toString() result directly. The path built afterwards is unchanged.

In the same spirit, in a related file, getProtocols casts `protocol as String` right after an `is String` check. The smart cast already covers that, so I remove the cast. Semantics are the same everywhere, including an empty or null register, which still goes to the non-true branch. Existing login and file-path tests should pass unchanged.